Triggering the display-properties action on the survey tree table while no row is selected makes it fail, because it assumes a selection exists. With nothing selected it should quietly do nothing, so the user isn't hit with an error for a harmless click.

Right now DisplayPropertiesAction.actionPerformed passes treeTable.getSelectedRow() straight to getPathForRow and calls getPath() on the result. With no selection, getSelectedRow probably returns -1 and getPathForRow returns null. The chained getPath() call then throws a NullPointerException before the node lookup is reached. The javadoc even says a row must be selected, which is a precondition the action cannot enforce, since toolbar and menu entries can fire at any time.

I'll store the path in a local TreePath, return early if it is null, and only then take the last element as the SurveyTreeNode. I'll also rewrite the javadoc to say that with no selection nothing is shown. Unlike the dependency picker, which shows a message because its dialog stays open for a choice, silence seems right here. I could disable the action when the selection is empty, but that means wiring a selection listener, and the guard is still needed anyway. A test should fire the action on an empty table and expect no exception and no properties shown, and with a row selected it should still show that row's node.